The topic details binder launches its offset-reading coroutine with `wm.b1_2.c()` as the dispatcher. That name does not say which dispatcher it is. The code should use the standard kotlinx.coroutines main dispatcher by its public name, so readers can see the thread this UI work runs on.

Inside `TopicDetailsBinder`, after the `scrollTo(0,0,false,key)` call, the code launches a coroutine on `uiHandler?.viewModelScope`. That coroutine reads view offsets for `PARTICIPANTS` and `TOPIC_STATS_HOLDER` inside `COMMUNITY_SEGMENT_CONTAINER`. This is view work, so it has to run on the main thread. The dispatcher is passed as `wm.b1_2.c()`, which is an unclear name. In the related files the same `b1_2.c()` is being swapped for `Dispatchers.Main`, and `b1_2.b()` for `Dispatchers.IO`, so `c()` is probably the main dispatcher. Writing `Dispatchers.Main` should therefore keep the behaviour and make the intent clear.

I use the fully qualified `kotlinx.coroutines.Dispatchers.Main` so this one-line fix does not depend on what this file already imports. A plain import would also work but needs a check of the import block. The other files are moving their scopes, `Pair` and flow types to the standard names at the same time, so this call site should follow. A test should confirm that the offset reads and the scroll logic still run on the main thread.